The forum author search list no longer builds. Its adapter sets the nickname, the label chips, the "no labels" text and the follow button through view-binding properties that the row layout's generated binding class does not have, so the module fails to compile. The row needs to bind exactly as it did before. That means the highlighted nickname, the label chips or the "no labels" text, and the follow button with its state text, colour and background, both on bind and after a follow tap. It should do this against the binding as the layout currently defines it.

The adapter binds each author row through ForumAuthorItemBinding. In the bind method it sets the nickname, falling back to "暂无昵称" when nickName is empty and otherwise passing nickName and the keyword index to createSpannableString. It switches between the label chip list and the "no labels" text, attaching forumAuthorSignAdapter only when lables is non-empty. It hides the follow button for the user's own row and styles that button for status 0 to 3. A second block further down, which runs after a follow action, repeats the same status-to-style mapping. It reaches the views unqualified, probably inside a scope function on the binding.

All of these references use names of the form adapterForumAuthorNameTv, adapterForumAuthorSignFlv, adapterForumAuthorNoSignTv and adapterForumAuthorFollowTv. View binding derives property names from the view ids in the layout. The properties it generates for this row are nicknameTv, signsPdd, signsDefault and hasFoucTv, so the adapter names resolve to nothing and compilation stops. Several other screens have the same mismatch. The complaint activity, for example, still uses generic names like recyclerView and refreshLayout where its binding exposes messageComplaintRlv and messageComplaintRefresh. Those get fixed alongside this one.

I could rename the ids in the XML to match the adapter, since the adapter names read more clearly than hasFoucTv or signsPdd. I am changing the Kotlin side instead. Ids can be referenced from other code, from constraints inside the layout itself, and possibly from other layouts or styles, and renaming them risks breaking something outside this adapter. The code side is a mechanical rename with no behaviour involved. The odd spellings are unclear in meaning, but they are what the binding generates, and matching them exactly is the point.

Behaviour has to stay identical. The empty-nickname fallback keeps its text. The keyword highlight still uses a case-sensitive indexOf, so an empty keyword still yields a zero-length span at 0. Both visibilities of the chip list and the fallback text are still set on every bind, so recycled rows do not inherit stale state. The chip adapter is still attached only in the non-empty branch. A status outside 0 to 3 still leaves the button as the previous item styled it. I am not changing any of that here, only the property names.

Inside the unqualified block I need to make sure hasFoucTv resolves to the binding property and not to some outer member or local with a similar name. The rename has to be applied in both the bind path and the post-follow path, or the second one still fails to compile. I should also check whether the binding class name ForumAuthorItemBinding really matches the layout referenced through R.layout.adapter_forum_author. It probably carries a custom class name, and that still needs a look. Any other user of these old property names elsewhere would need the same treatment.

A test should inflate the row and bind a few items. An empty nickname shows "暂无昵称". A nickname containing the keyword shows the text with a span at the first match. Empty lables shows signsDefault and hides signsPdd, and the reverse holds when lables is non-empty. isMe hides hasFoucTv. Statuses 0, 1, 2 and 3 produce "关注", "已关注", "互关" and "回关" with the matching text colours. Beyond that, the module compiling is the main thing this work has to pin down.